The layout fit test hard-codes its own list of nine game screens and decides which ones are memory games by a "Nextlevel" name prefix. Whenever a screen is added or renamed in the learn, memory or spot tests, this test silently drifts out of date. It should always cover exactly the screens those tests cover, and it should recognise memory screens by which test lists them.

Right now FitTest keeps a literal GAMES array of nine names, from "LearnVegetables" to "SpotFlowers". It starts each one, idles, and checks that the views fit the screen. For names beginning with "Nextlevel" it first taps a card, because a turned card is drawn with its face and a padding and may be wider than a hidden one. That literal list is a second copy of what LearnTest, MemoryTest and SpotTest already hold as their SCREENS arrays. The two copies can diverge, and the prefix check only works because of a naming habit.

I plan to build GAMES by streaming those three SCREENS arrays together with Stream.of, flatMap(Arrays::stream) and toArray. I'll replace the prefix check with a membership test against MemoryTest.SCREENS. That ties the card tap to the memory screens themselves rather than to their names. This relies on each SCREENS field being a String array that FitTest can reach, which I should confirm. The lists may now contain more or other screens than the old nine, so the fit assertions will probably run over a wider set, and any screen that doesn't fit will surface.